The audiobook player presenter calls the playback engine and the logger through short, opaque names such as `events().c(...)`, `d.a.a_2.b(...)` and `d.a.a_2.a(...)`. Nobody can tell from the code what these do. That makes the playback event handling hard to follow and hard to maintain. The same problem runs through the notification, download and ExoPlayer listener code. The presenter should use the real public API of the playback engine's event stream and of Timber logging, so it reads clearly. Playback, progress saving and chapter handling must behave exactly as they do today.

Right now `FindawayPresenterImpl` subscribes to `playbackEngine.events()` through a method called `c`. It logs through a class reached as `d.a.a_2`, with two overloads, `a` and `b`. `b` is used both with the `AudioEngineException` caught during setup and with plain status strings inside `onPlaybackEvent`. `a` is used once, in `playChapter`, with `chapter.toString()`. The logic is sound: the event codes 50004, 50003, 50000, 50008 and 50005 each get a log line and a view or progress-store update, while 50002 only gets a log line. The problem is that nothing in the call sites says what `c`, `a` or `b` mean.

The event stream is an observable, so `c` becomes `subscribe(this::onPlaybackEvent)`. The logger is Timber. The sibling classes (`NotificationMessagingService`, `NotificationReceiver`, `DownloadProgressSubscriber`, the ExoPlayer listeners) are being moved to `timber.log.Timber` and to named library types at the same time, so this file should follow the same convention. I am writing the fully qualified `timber.log.Timber` inline rather than adding an import. That keeps each call site self-contained and matches how most of the other files handle it. Using the logger's public API directly is simpler than wrapping it in an app-level helper, which would just add another layer between the reader and what is being called.

The overloads need care because one letter covers different intents. For the caught `AudioEngineException`, `Timber.e(e)` is the right level. For the playback state messages I am using `Timber.i`: they are status transitions, not errors. I am keeping the message texts exactly as they are ("onNext playEvent: PLAYBACK_STOPPED" and so on) so existing log searches still work. For `a`, I am following the other files and mapping it to `Timber.tag(...)`. That call sets a tag rather than emitting a message, though, so the line in `playChapter` needs a second look to confirm it still records what was intended.

Nothing else in the presenter changes. The `currentPart` assignment, the pause-time `progressStore.onPlaybackEvent(lastEvent, true, false)` call, the 50007 bookmark-seek branch and the view callbacks stay as they are. The same kind of renaming has to be carried through the other listeners and the Firebase messaging classes, where `remoteMessage.a()` becomes `getData()`. Their overrides get their real names too: `onDeletedMessages`, `onNewToken`, `onDownstreamFormatChanged`.

A test should pin down that subscribing actually delivers events to `onPlaybackEvent`. It should also check that each code still drives the same view calls: `onPlayingChanged2(false)` on 50004, `setPlaybackReady(true)` on 50000, `setPlaybackReady(false)` on 50005, and a chapter title update on 50008 only when `getChapter()` is non-null. It should confirm that an `AudioEngineException` during setup is logged rather than propagated.